The multi-purpose dispatching listener class no longer builds against the code around it. The event store it imports now lives under a different name, the critical-section interface now takes a type parameter, the detail view model is updated through a different call, and the rating dialog exposes its binding differently. Separately, the class claims to be an OkHttp event-listener factory but never actually supplies a listener. The class needs to compile again and behave as a working factory that hands back the listener it wraps.

The class wraps an arbitrary `target` and implements a long list of callback interfaces, casting `target` to whatever each callback needs. It declares `EventListener.Factory`, but nothing implements the factory's per-call method. With the neighbouring changes it also fails to compile. `store.EventStore` no longer exists. `CriticalSection` is referenced without the type argument it now requires. The failure path still calls `viewModel.state.update(...)`. The rating callback goes through `dialog.getBinding()`.

For the store, I import `store.SqlTransportStore` under the alias `EventStore`. That way the existing uses in this file keep reading the same and I don't have to touch each call site. A bare rename everywhere would also work, but the alias keeps this change small. For `CriticalSection` I use `Any?`, matching how `Continuation` and `OnCompleteListener` are already parameterised here, since the class doesn't know the concrete type. The view model call becomes `viewModel.setState(ProcessingStatus.FAILED, str)`, keeping the same status, and the message still falls back to "Error Occur". The dialog access becomes the `binding` property, still cast to `AdhRateDialogBinding`. I should check that `binding` is reachable from this class and that `setState` takes these two arguments.

For the factory, `create(call)` returns `target` cast to `EventListener`. It ignores the call and hands the same wrapped instance to every call. If this path is ever reached with a non-listener target, it throws a `ClassCastException`, the same as the other methods' casts. A test should check that the factory returns the identical wrapped listener for two different calls. It should also check that the failure callback with a null message sets FAILED with "Error Occur", and that the rating callback with `fromUser` set makes the rate button fully opaque.